The rent-reporting test for the services tab checks that the cancelled card's resubscribe button opens the sign-up screen. It never checks that the open card can be closed by touching its title row. That is how a resident dismisses the expanded card, so it can break without any test failing. The test should also cover a real tap on the title closing the card.

The cancelled-card test currently stops after clicking `signUpButton`. It confirms that `CreateRentReportingSubscriptionActivity` is the next started activity, and nothing else. The class doc says the cancelled card's button resubscribes, but it says nothing about closing the card. I want to extend the same test rather than write a new one. The card is already open there and its fixture is in place. I also need to update the doc comment so it says the title row closes the card.

I'll simulate the gesture with real touch events instead of calling `performClick` on `headerTitle`. The close behaviour probably lives in the header row or the list's touch handling, not on the title view itself, so a direct click could skip the path a finger takes. I'll take the title's bounds, map them into the list's coordinates with `offsetDescendantRectToMyCoords`, and dispatch an ACTION_DOWN then an ACTION_UP at the rect's exact center through `list.dispatchTouchEvent`. That needs imports for `Rect` and `MotionEvent`. To assert, I'll wait until the card no longer has a `rentReportingStatus` view, treating a null card as closed too, since collapsing may remove the card or just its body. I still need to confirm that `headerTitle` has a non-zero laid-out size under Robolectric, or the center point is meaningless.